RefreshProfileAction still takes and stores its availability dependency as a DriverStatusManager. Its collaborators (ActionFactory, JobMessageFactory, the DriverModule provider, presenters) are moving to the DriverStatusService type. This class needs to accept that same dependency so the wiring stays consistent and compiles.

Right now RefreshProfileAction declares its availabilityService field as DriverStatusManager, and its constructor takes a DriverStatusManager. The rest of the wiring is moving over to DriverStatusService. That includes ActionFactory's notifier, JobMessageFactory's driverStatusService, the DriverModule provider that builds PubNubListener, DropOffPresenterImpl and ProfilePresenter. Whatever constructs this action probably passes a DriverStatusService through, so the old parameter type would no longer match. The fix is a type substitution only: the field and the constructor parameter change, and the name availabilityService and the parameter order stay as they are.

I'm keeping the change this narrow instead of adding an adapter or keeping both types. Every neighbouring class makes the same direct swap, and a bridge would just keep the old type alive. Before I finish, I still need to check the rest of this class's body. Any call made through availabilityService has to exist on DriverStatusService with the same meaning. That is the main risk if the two types differ in API. Other callers and tests that build RefreshProfileAction directly also need updating. A test should construct the action with a DriverStatusService and check that a refresh still reaches the same availability calls as before.